The location search bottom sheet declares and casts its data binding to a class that does not match the layout it inflates, sheet_select_location. The binding field and its cast should match the inflated layout's own generated binding, so the types are honest and the cast cannot fail.

In LocationSearchFragment, onCreateView inflates R.layout.sheet_select_location through DataBindingUtil.inflate and casts the result to SearchFilterBinding, which is also the declared type of the public binding field. The generated binding for a layout named sheet_select_location would be SheetSelectLocationBinding. So either the cast fails at runtime, or the field carries a misleading name that hides which views and variables actually exist. The same mismatch appears across the other bottom sheets, for example PlacesFragment, BadgeFragment and CouponFragment. I can fix this with one consistent rule: each binding type follows the name of the layout it inflates.

The fix is to retype the field and the cast to SheetSelectLocationBinding. Loosening the field to the generic ViewDataBinding would lose typed access to views, so I will not do that. Other code that reads binding's members, such as addressAdapter wiring or the locationType radio group, probably needs a look to confirm those members exist on the new class. A test should open the sheet and check that inflation succeeds and that the binding's root view is returned.